The GraphQL response data classes use cryptic import aliases such as t_2 for Operation.Data and p_2 for ResponseFieldMarshaller. This makes their supertypes and marshaller return types hard to read. They should refer to the real Apollo types by name so the code is readable and reviewable.

Each of these data classes, StoresQueryData among them, imports Operation.Data as t_2, ResponseFieldMarshaller as p_2, and ResponseField.Type as d0_2. It then declares ": t_2" and "marshaller(): p_2". The aliases hide what the class implements, and the same pattern repeats across many files in app.graphql. I plan to import Operation and ResponseFieldMarshaller directly. Each class will implement Operation.Data and declare marshaller() as returning ResponseFieldMarshaller.

I will import ResponseField plainly in place of the ResponseField.Type alias, so any remaining use can be written as ResponseField.Type. Whether d0_2 is still used elsewhere in each file needs a check. I'll leave the f0_2 alias alone for now, since field definitions probably depend on it and renaming it would widen the scope. This is a pure rename with no behaviour change. Compiling the module is the main check, along with any existing marshalling round-trip tests.